A service definition that has no http-result element fails when it is served, because the content type and result type are read from an element that is absent. It should behave like an empty <http-result/>: the result goes out as text with the default content type.

In TServiceHandle, once the process returns a result, the handler reads _contentType from HttpConnectType and _resultType from HttpResultType. Both are filled from the http-result element, so when a service omits it they are probably null, and the GetResult call throws. The existing comment already admits that such a service fails. The code just below already handles the defaults: an unknown result type falls through to the text branch, and an empty content-type becomes the default for the chosen type. So the simplest fix is a null guard at the two read sites. When HttpConnectType is missing I use "", and when HttpResultType is missing I use "text". That matches what an empty <http-result/> yields, and I don't need to build a synthetic element in the define parser.

I also update the comment to say that defaults apply. A test should serve a service that has no http-result element and a get-text-data result of "hi". It should expect "text/html|hi", the same as the existing tests that use <http-result/>.